When a time entry is loaded, its hourly rate comes back with floating-point noise. A stored rate of 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Rates should round-trip as the plain decimal that was entered, so that displayed amounts, totals and comparisons stay clean.

Right now the cursor-reading code in TimeEntryDAO builds the rate with new BigDecimal on the double from getDouble for KEY_HOURLY_RATE. That constructor keeps the double's exact binary value, so a stored 0.1 becomes a long expansion. The existing comment even says so. The expansion is probably what leaks into any later formatting or arithmetic on the EntryActivity rate. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1. It is a one-call swap with no schema change. I keep the column as a double rather than reworking storage to text or integer cents, because that would be a much bigger change.

Edge cases: whole rates like 25.0 come back as 25.0 with scale 1, not 25. Callers that compare rates with equals instead of compareTo would probably see a scale difference, and those callers still need a look. A null column is presumably read as 0.0 by getDouble. A test should store 0.1 and a value like 12.34, load the entry, and check that the rate's toString is "0.1" and "12.34".